The construction-completion code for the five non-ferrous plant types (aluminium, mide, zinc, lead foundry, nickel) works out how many whole plants have finished by dividing one integer by another and then casting the result to int. The cast does nothing, but it makes readers think fractional arithmetic is involved and that truncation is being forced on purpose. I want these five computations to read as the plain integer divisions they are, with the same results: the same plant counts and the same economy growth credits.

In each of the five branches that handle a plant type still under construction, the code computes val1 as the total build time of the queued plants, m_BULDING_x times m_TIME_x, minus the remaining m_TIME_BULDING_x. It then computes val2 as val1 divided by m_TIME_x, wrapped in an int cast, and adds val2 to m_AMOUNT_x. When val2 is positive and m_Economy is not null, it also credits m_Economy.m_PLUSPLUS. The comment above the aluminium branch gives a worked example: 800 divided by the plant time comes out as one finished plant. That is integer division doing the truncation, not the cast.

val1 is declared int. The divisors m_TIME_alumplant, m_TIME_mideplant, m_TIME_zincplant, m_TIME_leadfoundry and m_TIME_nickelplant are probably int fields as well, and I need to check their declarations before relying on that. If any were float or double, the cast would be doing real work and dropping it would fail to compile. If they are int, the division already yields a truncated int and the cast is a no-op. It is also misleading. Someone could reasonably think the operands were floating point once, or that the cast guards against something. So I'll remove the cast in all five places and leave the expression as val1 divided by m_TIME_x. I considered rewriting the five near-identical blocks as a shared helper, since the pattern clearly invites it. That would touch the m_AMOUNT, m_BULDING and m_PLUSPLUS bookkeeping, though, and this cleanup should stay behaviour-neutral and easy to review.

The edge cases are the same before and after. Java integer division truncates toward zero, so a negative val1 would give zero or a negative val2 either way. A zero m_TIME_x would throw ArithmeticException either way, because the cast never ran before the division. The val2>0 check and the null check on m_Economy stay in place, so the Trade-constructed instances with no Economy behave the same. No other file needs to change, because no signature or field type changes.

A test should pin down that behaviour is identical. For each plant type, I would set m_BULDING_x, m_TIME_x and m_TIME_BULDING_x to the values from the aluminium comment: three plants queued, a 720-day plant time implied by 2160, and 1360 days remaining. After the update, m_AMOUNT_x should increase by exactly one. The Economy credit should increase by one plant's worth when an Economy is attached and stay untouched when m_Economy is null. A second case should use a val1 just below one plant time and check that nothing is added.